The splash screen's method that relaxes the StrictMode thread policy is named with a typo ("Stric"), and its version guard compares against a bare number 9. Both make the code harder to read and search. Correct the name and express the API level meaningfully, without changing runtime behaviour.

Right now `onCreate` calls `setStricMode()` before `readXmlStructure`, which makes an HTTP request on this thread. That method installs a `permitAll` thread policy only when `Build.VERSION.SDK_INT > 9`. The misspelled name makes the method hard to find, and the literal 9 makes readers work out which release it means. I'll rename the method to `setStrictMode` and compare against `Build.VERSION_CODES.GINGERBREAD`, which is level 9. That keeps the strict greater-than comparison exactly as it is, so the set of devices that get the policy does not change. I'm deliberately not adjusting the bound in this change, since the goal is a pure readability fix.

Because the method is public, other classes may call it by the old name. I need to search the project and update any such callers, or the build breaks. The call site in `onCreate` must keep running before `readXmlStructure`. There isn't much to test beyond compiling and confirming that the splash screen still loads its configuration over HTTP without a StrictMode rejection.